The field value context records which field it is currently writing as an internal `EncodedField`. The writer it hands values to identifies fields by the public encoders `FieldDescriptor`. Track the current field by its descriptor so the two agree and no conversion is needed.

`FieldValueContext` holds an `owner` writer plus some state: `valueEncoded`, `inlined`, and `currentField`. `currentField` is typed as `EncodedField`, and `prepare(field, inline)` resets `valueEncoded` to false before it stores the field and the inline flag. The `ObjectEncoderWriter` interface takes a `FieldDescriptor` in `writeString` and `writeBoolean`. So an `EncodedField` held here probably has to be converted or unwrapped before each call. That is an avoidable mismatch. I'll retype both `currentField` and the `prepare` parameter to `FieldDescriptor` and import it from the encoders package. I don't want a wrapper or adapter around the descriptor, because the writer already speaks in descriptors and one type end to end is simpler.

Every caller of `prepare` now has to pass a descriptor, and anything reading `currentField` has to accept one. I still need to check whether `EncodedField` is used anywhere else. A test should prepare the context with a descriptor and an inline flag, encode a string or boolean, and assert that the writer receives that same descriptor and flag. It should also check that `valueEncoded` is reset after each `prepare`.